The notification-centre tests need other users to do real things on the server, such as following the signed-in user, so that genuine notifications exist. Today the social test support can only create those users; it cannot act as them. That leaves the centre's open and delete flows untested end to end.

The test support class can create a signed-in user and other users in the stub store, start screens, tap views and wait on conditions. What it lacks is a way for someone else's phone to hit the main API. For the notification centre I want Tom and Ann to follow Mia through the real follow endpoint, so that the server produces the "started following you" notifications itself. Writing entries straight into the store would skip the server logic under test. So I'm adding a static `call` helper. It opens an `HttpURLConnection` to the "api" server URL from `Phone.servers`, dropping the leading slash of the path. It authorises with a token that `Servers.store().issueToken(user)` issues. It optionally sends a UTF-8 JSON body and returns the status code, so tests can assert on the 200.

Some edge cases need care. `getResponseCode` returns error statuses instead of throwing, so a failing follow shows up as a clear assertion mismatch. The connection should always be disconnected. A null body means no output stream and no content type. The new notifications test should pin down three things: follows appear with the actor's name, opening one marks it read on the server and opens the follower's page, and deleting one removes it on the server.